In the inspection screens, names and literal numbers hide what values mean. In the inspection list page's event handler, the string carried by the 1027 event is called `positions`, though it is a mode word like "finish". I want it named for what it holds, with no change in behaviour.

Right now `onReceiveEvent` reads the event's data into a local called `positions` when it is a String, and otherwise into null. It then switches on that value under code 1027. The value is not a position or a list of positions. It is a keyword such as "finish", which the handler maps to a tab: index 1 is the 已完成 tab and index 0 the 进行中 tab. A reader seeing `positions` would expect numbers and would misread the branch. This is part of a wider cleanup of the inspection screens, where bare request and result codes and the relevance type 8 are being replaced with named values.

The fix is only to rename the local to `mode`, both where it is declared and where it is switched on. I am keeping the instanceof-guarded cast and the switch structure as they are, so behaviour should be identical. A quick check should confirm that a 1027 event carrying "finish" still selects the tab at index 1, and that an unknown string still leaves the page unchanged.